On the Help screen, tapping the feedback entry does nothing, so users have no way to send feedback from there. Tapping it should open the feedback editor: the rich editor on Android 4.4 and newer, and the plain one on older devices.

Today `initEvent` in HelpActivity registers a click listener only on the back button and the list. `tv_feedback` has no handler, so a tap on it is ignored. `onClick` switches on the view id and has a case only for `tv_back`.

The fix is to register `this` for `tv_feedback` and add a case that starts the editor. The rest of the app picks between `FeedBackActivityRich` and `FeedBackActivity` by checking `MyApplication.getInstance().getVersion() >= 19`, and I use the same check so behaviour stays consistent. I probably also need to add imports for `Intent`, the two activities and `MyApplication`. I find the view inline with `findViewById` and keep no field for it, because nothing else uses it.

A test should open Help from the Mine tab and tap feedback. It should check that the rich editor starts, then save content through its JS bridge and check result code 25. It should also drive the plain editor directly and confirm that both feedback entries reach the server with the right category ids.